The red packet record list gets out of sync with what it shows. Adding an item to the front actually places it at the end, so the rows and the data disagree until a full refresh. The "no red packet" hint stays visible once records arrive. The row that used to be last keeps the wrong divider after an append. Adding items should keep the list and the screen in step.

In RedPacketAdapter, addItemToFront calls items.add(item), which appends, and then calls notifyItemInserted(0). RecyclerView is told about a new row at the top while the data gained one at the bottom, so the bound rows are wrong until notifyDataSetChanged runs. The fix is to insert at index 0 so that the data matches the notification. I keep the targeted notification rather than falling back to a full refresh. The header binding only ever sets recordNoRp to VISIBLE when items.size() == 1. A recycled or rebound header therefore never hides the hint, so I add the GONE branch. MemberListAdapter has the same missing-else problem with lineView.

For addItem, the row that was previously last probably draws a last-row divider. After an append it is no longer last, so I also notify a change at items.size() - 2 when more than one item exists. That way it rebinds. A test should call addItemToFront on a populated list, lay it out, and check that the first record row shows the new item's status text.